When a user taps a notification and the app cold-starts through the splash screen, the main screen opens without knowing which notification was tapped. The user should land on the relevant content, so the notification's id and type need to reach the main screen.

Right now SplashActivity starts MainIntentAndListener with a fresh Intent that carries only the "isWelcomeShown" extra set to false. Whatever extras arrived on the splash's own intent are dropped, and that probably includes the notification's id and type from a tapped notification. The main screen therefore can't tell it was opened from a notification and just shows its default state. The fix is to call putExtras(intent) on the outgoing Intent so every incoming extra is copied, and then call putExtra("isWelcomeShown", false) after it. That order matters because it makes sure our value for that key wins even if the incoming intent carries one.

I copy all extras rather than naming the notification keys one by one. That way the splash doesn't need to know the key names, and any future extras pass through too. When there is no notification, the splash intent has no extras worth copying and nothing changes. I still need to check that MainIntentAndListener actually reads the id and type and handles them being absent. I also need to check whether the welcome path, which may take another route, forwards the extras as well. A test should launch the splash with notification extras and assert that the started intent contains them, along with isWelcomeShown set to false.